The play tests only cover scoring through the Phone helpers, which fake each roll. Nothing checks that a real ball, driven only by ticks and keys, rolls down the lane, knocks pins and ends on the "Game over" form with the right score. Nothing checks the pause card either: opening it while the game is at the aim or on the score card, then going "Back" to continue the same roll or "Restart" to start a fresh game. I want both paths under test, so a regression in the roll loop or the pause menu is caught.

Today the Phone helper's roll does everything in one step. It presses NUM5 three times to set aim, power and curve. It marks the first standing pins as fallen. It forces the states through 7, 4 and 5. Then it presses a key to leave the score card. That is fine for scoring tests, but it never lets the ball actually move. It also gives no way to stop between aiming and the card, which is exactly where the pause key matters. So the helper needs splitting into aim() and land(down), with roll composed from them. Phone.command also needs to call the shown screen's own listener instead of assuming the game handles every command. The Game over form's Back probably isn't routed through the game.

For the real roll, I tick until the Aimer's position is 64 and press NUM5. I tick twenty more times, then press NUM5 twice. After that gameState should be 3. I then tick through 3 and 7 and expect 4 at the end, with the ball's height at or below -10. The pins stay unscripted, so I can only assert that fewer than ten remain in pinsLeft[0]. After forcing state 5, frameScores[0] must equal 10 minus what is standing. I finish the game with roll(0) gutters until screenId leaves 7. The form should then read "Score: " plus that number, and Back should return to screenId 0.

For pausing, key -7 after a roll should show screen 8. One wrinkle is that the test harness stopping the canvas thread clears gameStarted. I set it back by hand, because a running game is what the pause card assumes. Back should restore the canvas at screenId 7 with rollInFrame still 1. Pressing -7 right after aim() should not pause: screenId must stay 7 while the ball is rolling. After land(4), -7 pauses again. Restart should return gameState 0 and frameIndex 0, and then I play out the gutters so the test ends cleanly.

Other test classes will lean on these helpers too: start, menu, exit and rules tests. So keeping roll's old behaviour intact, just recomposed, matters. I need to check that playGame still works through the new roll.